Code across the project loads drawables through a helper class, ContextDrawables, that is imported from several different package names, such as compat, drawables and drawablehelper. Drawable lookup should use AndroidX's standard ContextCompat.getDrawable everywhere instead, so there is one consistent, supported way to do it.

In the icon menu fragment, the floor-selection callback sets decoyView's background through ContextDrawables.getDrawable(getActivity(), ...). It loads nav_hmi_floor_btn_top when the selected floor matches, and nav_hmi_floor_btn_top_blue when the selection is cleared to -1. The import comes from a package named compat. Other files import the same class name from differently named packages, so the helper is scattered and inconsistent. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a nullable Drawable. That makes it a direct swap rather than a reason to unify the helper packages.

In this file the change is the import plus the two call sites, with the selection logic left alone. getActivity() can be null if the fragment is detached when the callback fires. I should check how the old helper handled a null context, because ContextCompat probably won't accept one. Every other file using ContextDrawables needs the same swap, and the project must depend on androidx.core. A test should check that the correct background is set when a floor matches and when the selection is cleared.